The interact service methods carry favorites-style names like queryFavoritesByKey and removeFavoritesByKey that do not describe the star and game search requests they send. Call sites in the star/game search screen read as if they touch favorites, which misleads anyone maintaining it. Names should reflect the actual operations.

Right now the search activity, for TYPE_STAR_SEARCH, calls queryFavoritesByKey, and for TYPE_GAME_SEARCH it calls removeFavoritesByKey. Both pass the keyword, startIndex, iorder, a page size of 10, and 1 or 2 depending on pendingRefresh. Calling "remove favorites" to run a game search is plainly confusing. The InteractService class comment even warns that the method names do not match the APIs they call. The interface is being renamed across the board, and searchGames now takes the same argument shape as the old removeFavoritesByKey. That means this file only needs its two calls switched to searchStars and searchGames.

The arguments and the refresh/load-more flag stay exactly as they are, so the behaviour and the page-size comparison in onActionResult do not change. I still need to confirm that searchStars exists on the interface and that its implementation sets the same star-search api name that queryFavoritesByKey used. I also need to check for any other callers of the old names. A test should pin down which request each search type sends.